When a beneficiary's ID is edited, the ID form should open with the document type already on record selected. Today the type dropdown often opens empty and only shows the placeholder, so the user has to pick the type again. Saving should keep that type.

Right now the screen takes selectedBeneficiary.idType and passes it to documentHelper.findDocument. If that finds nothing, selectedDocument is null and the dropdown opens empty. The mapper that fills idType can pass either the document's key or its shown, localised name. findDocument probably only matches the key, though I still need to confirm that. So when the mapper passes the shown name, the lookup misses. I could change the mapper to always send the key, or extend findDocument. I'd rather keep the fix local: try findDocument first, and if that misses, search documentHelper.documents() for an entry whose strings.getString(nameRes) equals the value. Both paths stay covered, and if nothing matches it still falls back to the placeholder.

Matching on the shown name depends on the current locale, which is an accepted risk. The flow test should check that the dropdown's selectedOption id is NATIONAL_ID without any manual selection. It should also check that the saved addOrEditBeneficiaryId keeps idType NATIONAL_ID along with the corrected number.